The chat message box in the chat screen and related screens behaves badly on some keyboards. It is missing a real text input class, so text entry and the send action can fail. When sending fails with an exception, the user gets no feedback at all. The image-edit callback also stays attached after the chat screen is closed. Chat input should work normally, failures should be reported, and a closed screen should no longer receive callbacks.

In ChatViewActivity, mEdit_ChatMsg is given only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the input type without TYPE_CLASS_TEXT, so keyboards may not treat the field as text, and IME_ACTION_SEND probably is not honoured reliably. Combining TYPE_CLASS_TEXT with the flag keeps suggestions off and fixes that. FriendsActivity and PagerProfileActivity have the same line and need the same fix. In onDestroy, the static ImageEditModel.imageEditListner is never cleared. It likely still points at this destroyed activity, so I set it to null after super.onDestroy().

In the async result handler around line 946, the catch block only prints the stack trace and the user sees nothing. I add a Toast with R.string.common_server_network_failed, using getApplicationContext(). MsgViewActivity and ProfPagerViewActivity get the same treatment, though some of their Toasts use the literal "Network failed. Please try again!" instead of the string resource. A test should check that the field's input type contains the text class and that a thrown exception in that handler shows the toast.